Several Robolectric test classes for the app's screens each carry their own copy of the same helper. It builds an activity through the full lifecycle, records the controller, and in an @After method pauses, stops and destroys every opened screen in reverse order. The intro, info and preferences tests all repeat this. The cleanup matters because a screen left alive stays subscribed to the app's events and can leak into later tests. The duplication means any fix to that cleanup has to be made in every copy. I want one shared way to start screens and close them all that every test uses.

Right now each test class keeps a private list of ActivityController objects. Its open(Class, Intent) helper calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the front of the list and returns the activity. The closeApp method runs after each test, walks that list and calls pause().stop().destroy() on each controller. Because screens are inserted at index 0, the last one opened is torn down first, which mirrors a real back stack. ShufflyIntroTest's cleanup also removes "UCjazzroom" from the process-wide MediaLibrary and idles the main looper.

The problem is that the same block, with the same comment about screens staying subscribed to the app's events, is copied into ShufflyIntroTest, InfoActivityTest and PreferencesActivityTest. The cleanup is what keeps tests from affecting each other, so it should live in one place. I'll move it into a shared Screens helper in the presentation package. It gets a start(Class, Intent) that returns the started activity and a closeAll() that tears everything down. The simplest alternative would be a common base test class. But these tests already use @Rule and @RunWith, and inheritance would tie unrelated tests together. A small static helper that each @After calls explicitly fits better. A JUnit rule would also work, but calling closeAll() keeps the ordering visible in ShufflyIntroTest: screens are closed first, then the channel is removed, then the looper is idled.

Because the helper is static, its state is shared across tests. closeAll() therefore has to clear its list after destroying the screens. Otherwise the next test would try to destroy activities that are already gone. It must keep the newest-first order the old code had. It should also cope with being called when nothing was started. InfoActivityTest has its own one-argument open(Intent) that waits for rows. It currently delegates to the two-argument open, so that call has to become Screens.start. I'll keep the one-argument method itself, since it is the test's own wait logic.

For each test class the edits are mechanical. Replace every open(X.class, intent) with Screens.start, replace the body of closeApp with Screens.closeAll(), and drop the imports nothing uses anymore: Activity, Robolectric, ActivityController, and the List or ArrayList imports where they go unused. ShufflyIntroTest still needs ArrayList for other code, so that import stays. InfoActivityTest still uses Intent. PreferencesActivityTest's remaining imports of List and ArrayList still need a look to confirm whether anything else uses them.

The existing tests are the check here. The intro flow opens MainActivity, ShufflyIntro, SearchChannelActivity and InfoActivity, and the info and preferences tests open their screens from MainActivity. All of them should behave as before. What matters most is that running the classes together in one JVM still passes. That shows closeAll() really destroys every screen and resets its list between tests, so no activity from an earlier test reacts to events in a later one.